The calls that open the device settings screen, and the calls that request a device's config ability, pass bare integers (0, 1, 2, 3) to say where the request came from or which menu it is for. Nobody reading the call can tell what each number means, and callers can drift out of step with what the settings screen expects. These calls should say what they mean by name.

In this fragment, createDeviceSetNewFragment is called with a literal 0 in two places. One is the DEVICE_FIRMWARE_UPGRADE_PROGRESS branch, which fires when msg.arg1 == 0. The other is the GET_DEVICE_CONFIG_ABILITY branch, which opens settings even when configAbility is empty. The 0 means the device list is the origin. The preview fragments pass 1 for media play. The same problem shows up in getDeviceConfigAbility, which gets 1, 2 and 3 for the main, alarm and advanced menus. The settings screen owns what those values mean, so I'm naming them in DeviceSettingFragment. I'll use FROM_TYPE_DEVICE_LIST and FROM_TYPE_MEDIA_PLAY for the origin, and the DEVICE_CONFIG_* names for the menus.

I'm not switching to an enum. That would change the method signatures and whatever reads the value inside the settings screen. Constants that equal the current literals keep behaviour exactly as it is. Every caller in the other fragments moves at the same time so that no bare literal is left. I still need to confirm that each constant's value matches the literal it replaces, and a test should check that this call still passes 0.